Shared dispatch code elsewhere in the app (the activity observer router, the notification click listener and the recycler item click dispatcher) needs to reach the notification screen's behaviour. Today that behaviour lives only in anonymous lambdas inside the activity: the tap routing by notification type, the reaction to the notifications resource, closing the screen and the ask-question button. Those lambdas can't be called from outside. I want each of these available as a stable static entry point that takes the activity. Tapping, loading and navigating must behave exactly as they do now, so the other screens being moved to the same pattern stay consistent.

Right now NotificationActivity wires its behaviour through inline lambdas. The adapter's item-click listener checks the notification type. "Pre-Literacy" and "Post-Literacy" (ignoring case) open PrePostTestActivity with the question id. "promo" opens MayaPremiumPromoOfferCodeActivity with the action data. "Follow Up" opens FollowActivity. "order_medicine", matched exactly, opens the order details screen, but only when actionData is non-null. "system" does nothing, and any other type opens AnswerActivity with the question id. The notifications observer lambda shows loading on DataResource.Loading and handles the success and error states. None of this can be called by the shared routers and dispatchers that expect a named static function taking the activity plus the callback arguments.

The same conversion is happening on other screens: the video call booking details, the delivery info, the pharmacy list and the history details fragment. So I'll follow that shape here. I'll add a companion object with @JvmStatic functions whose first parameter is the activity, and whose bodies run inside with(activity) so the existing code keeps resolving members like showLoading, startActivity and the binding unchanged. Companion members can reach the outer class's private members through the instance, so I don't need to widen any visibility. The lambdas then shrink to one-line forwards, which keeps the current registration working while the routers take over. I could instead turn the lambdas into private member functions, but the routers want a static entry with the activity passed in, so members alone wouldn't help them.

The early return in the order branch needs care. It currently returns from the listener lambda via return@setItemClickedListener. Inside the new function that label no longer exists, so it becomes return@with. Because the with block is the whole function body, returning from it skips the startActivity call just as before. The case sensitivity of each comparison must be carried over literally. "order_medicine" has no ignoreCase argument while the others do, and the comment above the listener documents that difference. References to this@NotificationActivity become the activity parameter. The plain this inside with still points at the activity, so OPOrderHistoryDetailsActivity.buildIntent(this, orderId) is unchanged.

For the state handler I'll type the parameter as DataResource<*>, since the dispatcher probably passes resources generically and the body only branches on the subclass. I'll have to check that the success branch's use of the data still compiles with a star projection. If it reads resource.data as a specific list type, it may need a cast or a concrete type parameter.

I'm also adding closeScreen, which finishes the activity, and onAskFabClicked, which opens AskQuestionActivity. These are the entry points the routers will call for the back control and the floating ask button. I still need to check how those views are wired today. If they have their own inline listeners, I have to confirm the new functions do the same thing, and not leave two diverging implementations. getFeatureName stays as it is and only moves above the companion. The router-side registrations that call these functions live in other files, and I'll need to confirm their names and signatures match: view nullable for the item click, non-null for the two view handlers.

A test should pin down the routing table through the static entry. Each of "Pre-Literacy", "post-literacy", "PROMO" and "follow up" should launch the expected activity with the expected extra. "order_medicine" with an actionData should open the order details, while a null actionData and a differently cased "Order_Medicine" should not. The second case should fall through to AnswerActivity. "system" in any case should launch nothing, and an unknown type should open AnswerActivity with the question id. For the state handler, a Loading resource should show the progress indicator. The two view handlers should finish the activity and start the ask-question screen respectively.